The SE helper classes, including the USIM certificate code, still send caught exceptions through ErrorReporter's old exception-logging call. Exceptions from the ICCID read, the IMSI read and the data dump should go through the project's single error-reporting path, so failures are handled the same way everywhere.

In CertiUSIM, three catch blocks hand the exception to ErrorReporter.logException: the ICCID read that logs tmpIccid, the IMSI read that logs m_strImsi, and the dump whose finally block makes sure the listener still gets a result. ErrorReporter's calling surface is being consolidated across the project. Transportation, SEIO and MoblieCredit get the same exception-path change, and SEIO's plain message call moves to ErrorReporter.log. So the old exception entry point probably goes away, and CertiUSIM has to follow or it stops compiling.

I only swap the call for ErrorReporter.report with the same exception argument. I don't add wrapping or rethrowing, because each method already recovers locally. The finally blocks stay exactly as they are: m_oSmartcard.disconnect() still runs when the card is non-null, and the listener notification still happens. A test should force an exception in each of the three paths and check two things: the exception reaches report, and the card still disconnects and the listener still gets called. I still need to look at the remaining callers of the old method in the files not yet updated.